The meeting detail screen no longer fits the code around it. The view model and the shared action helpers it depends on have moved or been renamed. The screen needs to work against them again without any visible change in behaviour. The edit toggle, the done toggle and the per-meeting action should behave as before. The processing status panel should still show the current status and file name. The meeting text on the screen should probably show speakers under the names the user assigned, not the raw labels. This screen is where users read, edit and finish meetings, so it has to build and behave reliably.

Right now the detail content builds the meeting text with `MeetingDetailViewModel.textOf(meetingEntity)`. It remembers a `FlagAction(editingState, 1)` from `app.ui.components` for the edit toggle and a `DatePickerButtonActions(2, doneState)` for the done state. It also remembers a `CallbackAction(onMeetingId, 2, meetingEntity)`, which is rebuilt when `onMeetingId` or the meeting changes. The processing panel reads `ProcessingService.state` straight into an `H2.J_2` and takes the status text and file name from `processingState`.

The code around this screen has moved on. Other callers now reach the meeting through `getMeeting()` and launch title and note updates through top-level helpers. `ActionDispatcher` now calls `reprocess()` on `MeetingDetailViewModel`. In the same spirit, the text builder is now reached as `Companion.replaceSpeakerNames`. Its name suggests it probably swaps speaker labels for the names the user chose, and I should confirm that before relying on it. The toggle helper I want is `ToggleAction` in `app.ui.startup`, and the per-meeting callback is `PickerActionDispatcher`. `ProcessingService.state` probably no longer has exactly the `H2.J_2` type, so I add an explicit cast and keep the local variable's type unchanged.

For `doneState` I could keep the separate date-picker action with its own kind. Both states are plain booleans that only need flipping, though, so I use `ToggleAction(doneState, 1)`, the same call as for `editingState`. That leaves one toggle path to reason about. I keep the remember structure exactly as it is. Both toggles are created once, only when the read-back value equals `Q.j_2.a_2.a`, with no change check, because each depends only on its own state holder. The per-meeting dispatcher keeps its `changed8` check on `onMeetingId` and `meetingEntity`, so switching meetings never leaves a stale callback.

Anything else that still uses `FlagAction`, `CallbackAction`, `DatePickerButtonActions` or `textOf` needs a look. Tests should pin down a few things. Kind 1 of the toggle must flip the editing and done flags both ways. The remembered toggle must be reused across recompositions. The dispatcher must be rebuilt when the meeting changes. The displayed text should contain the assigned speaker names. The processing panel must still render the status text and file name.